In the live pull presenter, following and unfollowing take a parameter named `liveId`, but a follow is aimed at a user, the streamer, not at a live session. The name invites callers to pass the wrong id. The unfollow path also casts the model to a specific model class before observing, which it does not need to do. Both follow methods should plainly take the user's id, and unfollow should work against the model without that cast.

Today `addLiveFollow(int liveId)` and `cancelLiveFollow(int liveId)` forward their argument unchanged to `ApiService.addLiveFollow` and `ApiService.cancelLiveFollow`. Following targets a user, so `liveId` misdescribes the value and probably leads callers to hand over the room id. I'm renaming the parameter to `userId` in both methods. This is a Java parameter rename, so it compiles without touching `Live2PullContract`. Still, the contract's declarations, the `ApiService` parameter names and every call site in the view need a look, so that all of them agree and really pass the user's id. Runtime behaviour stays the same: the same int reaches the same API call.

In `cancelLiveFollow` the code calls `((CommonMvpModel) mvpModel).observe(...)`. I'll call `mvpModel.observe(...)` directly and drop the `CommonMvpModel` import. That only works if the declared type of `mvpModel` already exposes a matching `observe`, which I need to confirm before relying on it. Removing the cast also removes a possible ClassCastException if the model is ever another type. I could route unfollow through the presenter's own `observe`, as `addLiveFollow` does. I'm keeping the model path instead to limit the change, and updating the comment to match. A test should pin down that the id given to each method reaches the corresponding `ApiService` call unchanged. It should also check that `showLoading` is paired with `hideLoading` in `onComplete` on both paths.